ImageLoader builds its shared 300 ms cross-fade from classes in an app.ads package rather than from Glide's own transition types. The loader should use Glide's standard cross-fade factory, so the transition it hands to Glide is the one Glide expects and the code stops relying on that unrelated package.

Today the static initializer of ImageLoader builds the shared transition with CrossFadeFactory.Builder from app.ads. It passes 300, turns cross-fade on and stores the result in crossFadeTransition. TransitionFactory also comes from app.ads. The field is meant to be reused by every loadWithPlaceholder call, and it probably ends up in a Glide request, which expects Glide's own TransitionFactory. I will import DrawableCrossFadeFactory and TransitionFactory from com.bumptech.glide.request.transition instead. The builder calls keep the same shape: a 300 duration and setCrossFadeEnabled(true), then build().

The cheapest fix is to swap the imports and the two local builder types and leave the rest as it is. A wrapper around the ads classes is the other route, but it would add a layer for no gain. Two points still need a look: whether anything else in the project still uses the app.ads transition classes, and whether crossFadeTransition is declared with a type that Glide's TransitionFactory satisfies. A test should check that crossFadeTransition is non-null after the class loads, and that a placeholder load cross-fades instead of swapping the image instantly.